The picker list composable uses local names that misdescribe what they hold. The pixel value converted from `itemHeight` is called `maxHeightPx`, which suggests a container limit rather than a single row's height. The index of the selected item inside `dataSet` is called just `data`, which suggests an element rather than a position. Readers of the centring arithmetic have to work out what each value means. The local names should state what they hold, and picker behaviour and the public signature must not change.

In `PickerLazyColumn`, `getPxValue(itemHeight)` is stored as `maxHeightPx`. It is then used in three of the four branches that build `ColumnInitInfo`: as half of it for `initOffset`, as `(maxHeightPx - remainder) / 2`, and as `-(remainder / 2 - maxHeightPx)`. The value is one item's height in pixels, not a maximum, so the name makes these offset formulas harder to check. Inside the `LaunchedEffect`, `data` holds `dataSet.indexOf(selectingData)`, or null when the item is not found. It is added to `initPosition` before `pageOffsetCount` is subtracted, so it is an index, and calling it `data` hides that.

I plan to rename them `itemHeightPx` and `selectedIndex`. This is a rename only. Every expression stays as it is, including the two calls to `indexOf` and the fallback to `initPosition` when the item is not in `dataSet`. I considered tidying more, for example calling `indexOf` once, but keeping the change to names means the scroll position and the offsets clearly cannot change. Both names are locals, so nothing outside the function depends on them. I still need to confirm that no other use of `maxHeightPx` in the function gets missed; the compiler will flag any that remain.

The surrounding work applies the same kind of cleanup elsewhere: clearer names in `FeedsFlowEntranceView`, and dropping redundant casts and conversions in other files. None of it should change behaviour. The existing tests should pass unchanged. If I add one, it should fix the initial scroll index and offset for a selected item and for an item not in the set, so any later edit to these formulas would be caught.